The live bin monitor service still leans on a set of small, loosely placed helper classes: response builders, a log-and-list helper, a connection param mapper, a signal info factory, and numbered functor objects used for sorting and mapping. These should come from the application's own shared packages instead, so the service has one place for each of these concerns. The device list ordering and the signal-cache mapping should be readable in place rather than hidden behind opaque constructor calls. Devices must still sort by device type id and then device number, and a missing value must not break the sort.

Today the service gets helpers from several short top-level packages. It takes SignalInfoHelper from chargehost, ConnParamMapper from conn, LogResultHelper from logging, SignalInfoExtractor from mapper, BaseResponses from response and ResponseFactory from rxutil. The device list sort is built from Comparator.comparing(new DeviceOrderKey(0)).thenComparing(new DeviceNoMapper(0)). From the call sites alone, neither the key nor its null handling can be read. The signal-cache refresh maps each ChargeHostSignalInfo through new SignalInfoExtractor(0). The integer argument on these constructors has no clear meaning.

I want every one of these to point at the shared app.* equivalents. SignalInfoHelper moves to app.charge.signal, where the factory method is createSignalInfo and not create. ConnParamMapper comes from app.startup. The failed observable for an empty KPI group list comes from app.monitor.ups.ResponseFactory.errorResponse(-1, ""), which sits next to the StreamFlattener the file already uses. The -1 response in the electronic label path comes from app.common.BaseResponseCreator.withCode(-1). For the two gun config builders, the log-and-allocate call becomes LogListHelper.logAndNewList with the same TAG and message array. I still need to confirm how LogListHelper resolves, because no import for it is being added here. In the signal lookup, BinDataType.fromTypeName becomes getTypeCodeByName. That should leave setDataType getting the same type code, but I should check that the two agree on unknown names. The clone still follows, so callers still get a copy and later setSigValue calls on the result do not write into the cached object.

For the functor objects I am not swapping in other classes. I am writing the intent inline. The sort becomes Device::getDeviceTypeId, then Device::getDevNo, each with Comparator.nullsFirst over natural string order. That makes the ordering obvious and explicitly tolerant of missing ids: a device with no type id sorts to the front, and one with no device number sorts to the front of its type group, instead of the comparator throwing. Whether the old key objects treated nulls the same way is unclear, so this is the behaviour I am pinning, not one I am keeping. The cache mapping becomes ChargeHostSignalInfo::getSignalInfo. That states plainly what the extractor presumably did. The raw List cast into SignalCacheUtil.updateCache stays as it is.

Once nothing uses them, the imports for DeviceNoMapper, LogResultHelper and SignalInfoExtractor go away. DeviceTypeFilter and SignalCacheUtil keep their current imports. Anything else in the project that still uses the old helpers needs a look before those classes can be dropped, but that is outside this file.

The edge cases are in the sort and the response codes. The sort needs to cope with null type ids, null device numbers, and devices that tie on type id, which should then order by device number. The KPI failure path must still emit a failing response with code -1 and an empty message, and the label path must still start from a -1 response before the empty-list early return.

Tests should cover four things. First, sort a mixed list with null and non-null type ids and device numbers, and assert that nulls come first at each level and that device number breaks ties. Second, check that getKpiInfoListSync with no KPI groups yields the -1 failure. Third, check that the cache update only passes signal infos for the matching devId. Fourth, check that the signal lookup still returns a clone whose data type matches the code for its type name.